The recycling view group can't yet carry the horizontal media strips in the stream album view. Those strips need some empty room before the first item and after the last, so that a single narrow photo can sit centred. They need to open at a chosen item rather than always at the start. Item views that leave the view, whether dropped or left over when the adapter changes, still hold their media, so the images stay bound. The strips also expect scroll callbacks as a step along the lanes plus the running offset. Supporting all of this lets the strips reuse the view group.

Right now `setAdapter` unregisters the old observer, clears the `recycled` pool, scrolls to 0 and repopulates. During repopulation, old child views go into `recycled` only under a condition, and the rest are simply dropped. In layout, every lane end starts at 0 and `contentExtent` is the largest lane end. Scroll reporting goes through `ScrollListener` and gives only a single delta. Media strips need four things this doesn't offer: end margins, a starting item, a way to release content, and a scroll callback that carries the total offset.

For releasing content, I want a small callback that gets each view the group lets go of, so a media strip can unbind its `MediaView`. There are two points where that happens. The first is `setAdapter`: everything in `recycled` is about to be cleared, so the whole pool goes to the callback before the clear. The second is repopulation: the old views that didn't make it into `recycled` are lost. I'll hand over `old` from index `recycled.size()` onward. That only lines up if the pool fills from the front of `old` and stops at some cap, which is probably how that loop behaves, but I need to check it before relying on it. With no callback set, nothing should happen.

For the margin, the simplest approach is to start every lane end at the margin and add the margin once more to `contentExtent`. Items then begin after the leading room and the scrollable extent includes the trailing room. I could have asked callers to pad the view, but padding works across the whole view, while this margin has to run along the lanes in both orientations. Setting the margin should request a layout.

A starting item can't be scrolled to when the adapter is set, because children have no positions until layout. So I'll have `setAdapter` take a position and store it as pending, and let `onLayout` act on it. Once children are placed, layout scrolls so that child's leading edge, minus the margin, is at the start, clamped at 0. It then clears the pending value whether or not it was used. A position outside the current child count is ignored, so a bad index never reaches `getChildAt`. After that the existing `scrollAlong(0)` still runs, which presumably clamps the offset when the item is near the end.

For scroll callbacks, changing `ScrollListener` would break its current users, so I'll add a second listener beside it with the strips' shape. State changes are forwarded the same way. Each move reports dx as always 0, dy as the step `target - current`, and total as `target`. It fires only when the offset actually changes, matching the existing listener. Since dy means "along the lanes" even for a horizontal strip, the interface comment has to say so.

Elsewhere, a recycler that unbinds media views and an adapter over the album's media entries go with this, and the album view itself needs wiring. Tests should check:
- with a margin set, the first item starts at the margin and the extent grows by it at the far end;
- a pending position scrolls that child to the margin and is used only once;
- an out-of-range position leaves the scroll alone;
- the recycler is called for the pool on an adapter swap and for views left out of the pool on repopulation;
- the new listener reports 0, the delta and the new offset, and stays silent on a zero move.